When the favourites screen's view is torn down and rebuilt while the fragment itself lives on, such as on returning from the back stack, the favourites and error observers pile up. Updates then arrive more than once and can reach views that no longer exist. Each view should receive exactly one delivery per update.

Right now both `getFavDataResponse()` and `getErrorBodyMutableLiveData()` are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated, this code runs again and attaches a fresh observer, while the old one stays registered until the fragment is destroyed. As a result, `prepareData` and the error handling run once per accumulated observer, and the older observers still hold on to views that have been destroyed. Removing observers by hand would work but is fragile. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view, so it goes away when the view does. I'll update the comment to say this.

I still need to check which callback this code lives in. `getViewLifecycleOwner()` throws if it is called before the view exists, for example in `onCreate` or before `onCreateView` is called. The `getFavourites` call comes just before the observers are registered and is unaffected. A test should recreate the view and assert that one emission triggers `prepareData` only once.